The home-screen widget refresh service misbehaves in several ways. When it is destroyed, its periodic refresh keeps running and goes on pushing widget updates after the service is gone. When a widget's background image fails to load, that widget is never updated for the cycle, so it keeps stale content. A widget whose width is not yet reported (0) corrupts the corner-radius scaling for the widgets after it. Its click intent is created without declaring mutability, which newer Android versions require. Each of these should be fixed so widgets refresh reliably and the service stops cleanly.

WidgetService starts a Timer in onCreate that calls getAppData every PERIOD_Millis, but it has no onDestroy, so the timer thread outlives the service and keeps refreshing widgets. I'll override onDestroy to call timer.cancel() before super.onDestroy(). A Robolectric test can pin this down. It builds and creates the service, finds the newly started thread whose name begins with "Timer-", destroys the service, joins the thread with a timeout and asserts the thread is no longer alive.

In the update loop, the corner radius magin is rescaled by alterTextSize / widgetWidth, and alterTextSize then takes widgetWidth for the next widget. If widgetWidth is 0, the division gives infinity or NaN and the int cast produces garbage, and the 0 is carried forward. I'll guard both assignments with widgetWidth > 0. When the width is 0, the radius and the stored width stay as they were. I'd rather skip the scaling than clamp to a default width, because there is no sensible reference width to fall back on. SmallWidgetProvider gets the same guard. There I also want to pass the current customWidthPX to update, not the carried finalWidth.

For the background image, the Glide target only pushes the RemoteViews in onResourceReady. A failed load leaves the widget untouched for the cycle. I'll add onLoadFailed(Drawable), which calls appWidgetManager.updateAppWidget with finalViews, so the widget still shows its text and the default background. That needs the Drawable import. The PendingIntent flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because nothing fills in the intent later. The shared request code 0 keeps its existing behaviour of the latest extras winning. The same flag change goes into SmallWidgetProvider and MiddleWidgetProvider.